The stress thermometer list item links to the breathing and positive-mindset pages through hard-coded page ids typed straight into the view holder. The same kind of wellness identifiers are repeated as raw strings in other places, such as the onboarding fragments. If one copy is mistyped or renamed, a link can quietly point at nothing. These ids should each be defined once and shared.

In `StressThermometerViewHolder`, when `currentInterval` is 4, the code calls `setListItemUI` with the breathing drawable, the breathing title and subtitle keys, and the literal "breathing_page". Otherwise, when `prevInterval` is 4 or equals `PRE_SETUP_INDEX`, it passes the mindset drawable, the positive-mindset keys, and the literal "positive_mindset". Those last arguments are probably page identifiers that must match ids defined elsewhere in the app content. A typo would not fail to compile. The link would just resolve to nothing at runtime. The onboarding fragments have the same problem with the "page_descriptor" bundle key, which the writer and readers spell separately.

I'll move the ids into the shared `com.garmerex.util.Constants` class as `WELLNESS_BREATHING_PAGE_ID` and `WELLNESS_POSITIVE_MINDSET_PAGE_ID`, using the same values, and import that class here. I'm keeping the localisation keys such as "_WELLNESS_BREATHING_LISTITEM_TITLE" as literals, because they are lookup keys for the localisation layer, not navigation ids. The branching on interval values stays as it is. A test should check that interval 4 still yields "breathing_page", and that dropping from 4, or starting from `PRE_SETUP_INDEX`, still yields "positive_mindset". Any other code that matches on these raw strings probably needs a look too.